The video screen no longer builds against the updated shared pieces it relies on: the layout's banner view, the category and video adapters' click APIs, and the video card model. The screen should compile again and behave as before. Category taps still filter the list, video taps still open items, and cards still show covers and view counts.

The activity still uses the old shapes. It sets a no-op click listener on binding.ivBannerBg, registers category taps through categoryAdapter.setOnItemClick, and overrides VideoAdapter.OnItemClickListener.onItemClick with a nullable VideoBean. It also builds the card bean with imgUrl and clickUrl. The shared code now exposes a bannerView binding, an assignable onItemClick property, a listener with a non-null dataBean, and card fields named coverUrl and category. The same kind of rename is probably being applied to the backpack and currency screens. I am matching those new names rather than adding adapter shims. A shim would keep two ways to register clicks alive.

Behaviour should stay the same. The "All" category still passes a null bean id to viewModel.videoList. A video whose id does not parse as a number is still ignored. The existing dataBean?.id chain now only draws a redundant-safe-call warning, which I can leave or tidy later. The cover still falls back to an empty string. The new category field gets an empty string, as clickUrl did, but I should check what that field means now. A test should pin down three things: the "All" tap passes null, a non-numeric id sends no request, and the mapping copies coverUrl and viewCount correctly.